When a CXON file with custom properties goes through CXONNonUndefinedPartsWriter, the property keys do not come back as written. A molecule with NAME set to "alanine" should produce output that is valid JSON, contains "properties":{"NAME":"alanine"}, and re-imports with that property and the original stereo SMILES. Today the key is lost or mangled, so the round trip drops property data.

In CxonModelBuildListener.enterCustomProperty the key comes from parseQuoted(ctx.EXTRAPROPERTIES_KEY()).orElse(""). The lexer's key token ends with its colon, like every other key token in the grammar, so it is not a bare quoted string. parseQuoted probably fails to match it and the key falls back to "", or comes out wrong. The value side is fine as it is: a quoted value is unquoted, and a bare number or boolean keeps its raw text. I could change the lexer so this one key token stops before the colon. That would make it the only key that behaves differently, and other rules may rely on the current token shape. So I keep the token as it is and take the text from after the opening quote up to the last double quote, which sits just before the colon. I will update the comment there to say why.

Escape sequences inside a key are not unescaped this way, and that still needs a look. The test should write alanine with a NAME property to in.cxon and run the writer's main on the directory and file names. It should then check that the output parses with ObjectMapper and contains the exact properties fragment. Finally it should re-import the output and assert both the property value and the SMILES N[C@@H](C)C(=O)O, so the stereo survives too.